The null checks on lambda receivers and constructor parameters across the UI code go through f4.Intrinsics.f or f4.j_2.f, whose names are unclear. They should use the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so the intent is readable and the code depends on one recognizable helper.

In SpeedVisibilityContent, the AnimatedVisibility content casts its scope to m.m_2. It then guards that scope with f4.Intrinsics.f(scope, "$this$AnimatedVisibility"). The same guard appears elsewhere as f4.j_2.f or as a bare Intrinsics.f from an f4 import. That spelling varies, and nothing in the name says it is a parameter null check. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same (value, name) shape. I am replacing each call with that and keeping the argument strings exactly as they are. Callers that rely on the reported name, such as "$this$AnimatedVisibility", "it" or "p0", stay unaffected.

Here I add the kotlin.jvm.internal.Intrinsics import and swap the single call. Files that imported f4.Intrinsics or f4.j_2 need that import dropped, so the simple name Intrinsics resolves to one class. In other files that reference f4 only through the fully qualified call site, adding the import and swapping the call is enough. Whether anything still uses f4.j_2.f needs a check. A test should confirm that passing null as the scope still throws before any composition happens.